The image writer has fallen out of step with the classes it depends on. The shape's image-effect and draw-mode objects, the decoder's fill info, the animated image buffer length field, the crop-extent helper and the raw-data source type have all been renamed or retyped. The writer still uses the old names, so it no longer compiles. The writer needs to work against the current API while behaving exactly as before. That means the same key-colour transparency, raster-mask handling, colour maps, flips, animated buffering and cropping. Without it, no images can be rendered.

The writer reaches into the shape heavily. It reads a key colour from `shape.imageEffects` to decide per-pixel alpha in DOS mode. It checks `hasKeyColor()` to force transparency and raw pixels. It uses `isActive()` to decide whether a mask applies, and `isFlipX()` and `isFlipY()` for the flip flags. It walks `colorRules` as `TextFormat` entries to detect a colour map, and calls `applyToRow` on each output row. It also reads `shape.drawMode` through `getType()`/`getValue()`. With type 1 and the values 8913094 or 15597702, white or other pixels become transparent. Beyond the shape, it asks the decoder's fill info `isColorSet()` to decide `hasAlpha` and `colorImage`. It appends to `shape.animatedImageBuf` while tracking `animatedImageLength`, and it calls `shape.getExtents` to get the two crop corners.

The cause is that those collaborators have been renamed around it. The shape now exposes a colorizer with `getColor`, `hasColor`, `hasAdjustments`, a `stops` list and `recolorBuffer`. It exposes a colour setting with `getMode`/`getColor`, an `animatedImageSize` counter and `computeCropOffsets`. The fill info answers `isFilled()`, and the raw-data field's type is now `ByteSource`. The same sweep renamed `ShapeTransform`'s fields and made `FillPath` keep its margins as strings. `ImageRowBuffer` now calls `ImageWriter.remapColors` and `ImageWriter.writePatternRow`. Those static entry points probably have to exist under exactly those names in this class, so I still need to check that they do, outside the hunks I'm editing.

I'm following the renames directly rather than adding old-name shims on the shape or decoder. Shims would keep two vocabularies alive for the same state, and this file is the main consumer anyway. The `TextFormat` cast on the stops list stays. The class keeps `isColorSet`, `isUnderlined`, `getWeight` and `getOpacity`, so the colour-map detection loop only changes which list it iterates. The raster-mask switch keeps its constants 8913094 and 15597702 and now switches on `colorSetting.getColor()` under `getMode() == 1`. The odd bare call `shape.colorSetting.getColor()` in the pattern-fill branch discards its result, as the old call did. I'm keeping it as is rather than changing behaviour in a rename.

The flip flags are the one spot that is not a plain rename. Inside the `hasMask` block, `hasFlipX` and `hasFlipY` now come from `this.isFilled()` and `this.isOutlined()` on the writer itself, presumably via `ImageParams`. I need to confirm that those accessors actually report the horizontal and vertical flip state for this image. If they don't, flipped pictures will render unflipped. This deserves its own check rather than being assumed equivalent.

The animated path must keep its bounds logic intact. There are three places that copy either `outBuf` or `miniBuffer` into `animatedImageBuf`. Each must compare the remaining capacity against `animatedImageSize` before copying, advance it by the copied count, and log "!!! animatedImageBuf full" otherwise. The reset to 0 before `imageStart` must use the same field, or frames would append onto stale data. The crop step still passes `boxWidth`, `boxHeight` and two `Point3` corners, then reads `corner1.x`/`corner1.y` as left and top.

Tests should pin behaviour, not names. A DOS-mode image with a key colour should get alpha 0 exactly on matching pixels. A draw-mode-type-1 image with 8913094 should turn pure-white pixels transparent. A colour map whose entry has a weight or opacity should be detected, and applied to gray bitmaps. An animated image should fill the buffer to the expected size and log once it overflows. A cropped image should come out with the same offsets as before. A flipped image should confirm the flip flags still take effect.